The detail-screen and index-screen tests each spell out the same permission-denied-then-granted sequence for "set as wallpaper". They differ only in how the action is triggered and which photo is used. Fold this into one shared check so both screens are pinned to identical behaviour and stay in step.

Right now, setAsWallpaperWithoutPermissionAsksThenSetsOnGrant in DetailScreenTest installs MediaStoreRows and triggers the action through onOptionsItemSelected. It then asserts the storage request, feeds a DENIED result for request code 2 and expects no started activity. Finally it feeds GRANTED and checks the set-as chooser with "wallpaper.jpg" and one row. IndexScreenTest repeats those steps word for word, except that it triggers through onContextItemSelected and uses photo 2 instead of 1. Keeping two copies invites drift when the flow changes.

ScreenTestSupport already holds shared screen assertions, so I'm adding a static helper there. It takes the activity, a Runnable for the trigger, and the expected asset path. A Runnable is the simplest way to cover both the menu-item and the context-item paths. The helper must install MediaStoreRows before it runs the trigger, as both tests do now, and it declares IOException, which the test method's throws clause covers. The assertions themselves stay the same, so coverage is unchanged.